Several test classes each carry a private copy of the same recursive helper that searches a view tree for the view showing a given text. Some tests even borrow another test class's copy. The copies should go, and every test should use one shared lookup so the behaviour stays consistent.

In SaleOrderTest, the password keypad loop calls a private static withText(View, String). It returns the root if it is a TextView whose text equals the string, and otherwise walks the ViewGroup children in depth-first order, returning null if nothing matches. HunterTest has the same helper as find. WalletScreensTest has it as a package-visible withText, and WalletTest reaches into it. ChatTestSupport and MessageListActivityTest have findByText, which uses contentEquals on the CharSequence instead of toString().equals. For matching plain text the two forms should agree. Still, keeping several near-identical copies invites drift, and it ties unrelated tests to each other.

I'll point every caller at the single FeedTestUsers.withText and delete the local copies, along with any imports that become unused, such as ViewGroup and TextView. I'm keeping the null-returning contract so the existing assertNotNull and await checks behave exactly as they do now. The existing tests are the check here: the keypad digits, the dialog taps and the presence assertions should all still find their views.